The watchdog's "is this device secure" check uses its own checker, while the fingerprint verify screen and the pin router use a different fingerprint helper. The two can disagree about whether fingerprint unlock is usable. The guard should judge fingerprint readiness exactly as the verify screen does.

Today `isDeviceSecure` builds a `DeviceSecurityChecker` and calls `prepare()` and `setStrict(true)`. It returns true only if the hardware is detected, fingerprints are enrolled and the keyguard is secure. `FingerPrintVerifyPresenter.startVerify` and `PinRouter.isFingerprintEnable` use the `FingerprintIdentify` helper instead. Its setup is `init()` then `setSupportAndroidL(true)`, and it is queried with `isFingerprintEnable`, `isHardwareEnable` and `isRegisteredFingerprint`. I'm moving `WatchDogManager` onto that same helper, with the same setup and the same three checks. That way the manager's answer matches the condition the presenter uses to choose between fingerprint listening and the fallback route.

One semantic point needs care. The keyguard-secure check becomes `isFingerprintEnable`, and I still need to confirm that this helper method covers what callers of `isDeviceSecure` expect. The getter still creates a fresh checker on every read, as it does now. The application module's crash-reporter setup also moves off its `DeviceSecurityChecker`, so the import of that class from `app.security.device.check.impl` can go. A test should show that `isDeviceSecure` is true only when all three helper checks pass and false when any one fails, matching `startVerify`.